The Java bridge's back-trace logging has no test. A test should confirm that asking the bridge to print a back trace writes a "BackTrace:" entry under the JavaWrappers log tag, and that the stack it carries starts at the caller. That way a wrong frame or a missing log entry is caught.

The existing startup test checks that the activity's application context reaches JavaWrappers.context, that display_register is called once with 0, and that update_state fires. Nothing in it covers JavaWrappers.printBackTrace. That helper is probably used to show where native code called into Java, so two things matter. It has to log under the "JavaWrappers" tag with the message "BackTrace:". It also has to attach a throwable whose stack points back to the real caller.

I'll call printBackTrace at the end of the existing test instead of writing a new one. The bridge is already initialised there, and the caller's method name is known. Robolectric's ShadowLog captures the entry, so I filter logs for that tag down to the one whose msg equals "BackTrace:". The test pins down that index 1 of the throwable's stack trace is the test method itself. Frame 0 is presumably printBackTrace, where the throwable is created. If the helper changes how it builds the trace, or a wrapper layer gets added, this assertion breaks. That is intended. The findFirst().get() call also fails loudly if nothing is logged.